The video player implementation talks to the ExoPlayer media library through short, unreadable class and method names such as k2, x1.e_2, W0, n0, X0 and J0. Nobody can tell what a call does without tracing it, and reviewing or changing playback behaviour is error-prone. I want this class written against the library's public, descriptively named API, in step with the audio player, the shared listener adapter and the cache provider. Playback, muting, aspect-ratio reporting, listener handling and release must behave exactly as they do now.

Today VideoPlayerImpl builds and drives its player entirely through opaque identifiers. createPlayer makes a z0 renderers factory and a k2.b_2 builder, then finishes with builder.z(). The rest of the class calls methods like W0(2), n0, X0, t0, S0, o0, Z0, A0, i(), E0 and F0 on the k2 instance. Its inner listener implements x1.e_2 and reads fields named c, d_4 and f on an a0 video size. The logic itself is fine. The problem is that every line needs its meaning recovered before anyone can reason about it. The task is a faithful rename onto the named ExoPlayer types: SimpleExoPlayer, Player.Listener, DefaultRenderersFactory, DefaultMediaSourceFactory, ProgressiveMediaSource, MediaItem, Format, VideoSize and PlaybackException.

This class cannot move alone. It passes MediaCacheProvider.instance.getMediaSourceFactory(appContext) into DefaultMediaSourceFactory and ProgressiveMediaSource.Factory, so that getter has to return the named CacheDataSource.Factory. It registers MediaPlayerListener through addListener, so that adapter has to implement Player.Listener. AudioStrategyPlayer uses the same player type and adapter, so it moves in the same step. Those files are being converted alongside this one. Other callers of these types probably exist and still need a look before the build goes green.

I have to map each call by its receiver type, not by its letter. The same short name means different things on different classes: z() on the builder is build(), while z() on the player is isPlaying(). i() is getPlayWhenReady(), not isPlaying(), and that matters. pause() returns the play-when-ready flag read before pausing, and replay() calls play() only when that flag is false. So I keep getPlayWhenReady in both places rather than swapping in isPlaying. The rest map as follows:
- J0 becomes removeListener.
- E0 becomes prepare.
- F0 becomes release.
- Z0 and A0 become setVolume and getVolume.
- C and D become seekTo and seekToDefaultPosition.
- T0 becomes setRepeatMode.
- E becomes stop.
- o becomes clearMediaItems.

The code tempts some tidying that I will resist. A direct builder.setMediaSourceFactory call would read better than the reflective lookup, and the forceDisableMediaCodecAsynchronousQueueing call could skip its ValueCallback wrapper. Both are wrapped so that any failure is swallowed and player creation continues. Removing the wrappers would change that tolerance, so I keep the reflection, the parameter-type expression and the try/catch blocks, and only rename the types in them. Literal values stay as they are: scaling mode 2, live target offset 5000, and volume 0 or 1 for mute. The comments that cite old names get rewritten to use the new ones, so they stay true.

The numeric edge cases need care. getAspectRatio still returns height divided by width from getVideoFormat(), and returns 0 when the format is null or the width is not positive. onVideoSizeChanged still guards against a zero height or zero width, and otherwise computes width times pixelWidthHeightRatio over height. The mapping is c to width, d_4 to height and f to the pixel ratio, which keeps the comment's example of 1280, 1 and 640 giving 2. I keep release's existing call order and the null handling of ratioLayoutRef exactly as they are.

Tests should pin behaviour rather than names:
- setDeviceMuted(true) followed by isMute() gives true, and false gives false.
- prepare() sets prepared, and onPlayerError clears it.
- Aspect ratio is 0 for a zero-width format and height over width otherwise.
- The video-size callback yields 2 for 1280 by 640 with ratio 1, and 0 when either dimension is zero.
- pause() reports the prior play-when-ready state.
- removeMediaListener unregisters the adapter, so the next setMediaListener adds a fresh one.
- release removes both listeners before releasing the player.